The coloured rings around leash icons are wrong. Once one icon is coloured, others built from the same background can show that colour. A lost tag and an idle tag can end up looking the same in the LeashWorld action menu and in the list. LeashWorld can also crash if the user leaves it within a second of coming back, before the menu has opened. I want each icon's ring to reflect its own leash: dark grey when idle, red when lost. I also want leaving early to be harmless. The screen tests should check both.

Both LeashListAdapter and LeashWorld.showColourRing take the icon's background, cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state. Setting the colour on one therefore recolours every icon that uses that shape, and whichever leash is drawn last sets the ring for all of them. The fix on that side is to call mutate() before setColor, so each view gets its own state. I prefer that over building a fresh GradientDrawable per item. It keeps the XML shape as the single definition and is a one-word change in both places.

The crash comes from onResume posting a runnable that calls actionMenu.open(true) after 1000 ms. The comment going in says actionMenu is null once the screen has paused within that second. So if the user pauses before the delay runs out, the delayed call dereferences null. A null check inside the runnable is enough. Removing the callback in onPause would also work, but the guard covers every queued runnable, including one left over from an earlier resume.

In ScreensTest I'll add a small ringColour(View) helper. It reads the GradientDrawable background and returns getColor().getDefaultColor(). With it I can assert that the first list item's ring is R.color.leashDarkGray.

For the LeashWorld test I need two leashes in different states. Before the activity starts, I'll add a second leash, "Bag", on OTHER_MAC with setLost(true). Then sub-action item 0 (Keys) should read leashDarkGray and item 1 should read leashRed. Without mutate, both would report the same colour, so that pair of assertions is what pins the sharing bug down. I have to reach into the sub-action view's first child via ViewGroup, because the ring sits on the inner icon. The test still expects 8 sub-action items, so the extra leash should not change that count; that needs a look against how LeashWorld builds its menu. Leash.getStatusCode now treats a null lost flag as false, which matters for leashes built through the constructor without setLost.

To exercise the crash, I'll switch the test from Robolectric.setupActivity to an ActivityController so I can drive the lifecycle. After the existing click checks, I'll run pause().resume().pause() and then idle the main looper for a second. That lets the delayed runnables fire after actionMenu has been cleared. The test passes if nothing throws; that is the regression check for the null guard. I won't destroy the activity here. The new onDestroy unbinding in LeashWorld is covered elsewhere.